When the install handler builds the plugin path, it reads the "twg.directory.root" property again instead of using the base directory it already resolved. If the property is unset, the path starts with the literal text "null". Other differences from the resolved base directory can also give a wrong plugin path. The path should come from the base directory that was resolved at initialization, so that the shared libraries land in the right place.

At present, the method that copies the shared libraries gets directorServerRoot from System.getProperty("twg.directory.root"). It wraps that value in String.valueOf, adds the file separator, and then adds PLUGINDIR. If the property is missing, String.valueOf turns null into "null", so the path is garbage. Meanwhile, basedirInstallLocation is already resolved in initialize, is never null, has no trailing "lwi", and already ends in a separator. Its comment even says it is never read again, so that work goes to waste here.

I'll set directorServerRoot to basedirInstallLocation. Because it already ends in a separator, I must also drop the separator append, or the path would get a doubled separator. The field comment should now say the field is read again when the plugin path is built. A test should check that the plugin path is exactly basedirInstallLocation followed by PLUGINDIR, and that it is correct both when the property is unset and when it ends in "lwi".